The base list controller's refresh/load-more methods are misleadingly named. `startRefresh` actually finishes a pull-to-refresh and records hasMore, and `stopRefresh` actually finishes a load-more. Every feed controller calls them as a pair after a refresh, which reads as "start then stop" and invites misuse. The calls should say what they do, with no change in behaviour.

In RecommendFeedsController, loading the cached feeds calls stopRefresh(true, true, null). A successful refresh calls startRefresh then stopRefresh with page.hasMore, and a successful load-more calls stopRefresh alone. On failure, a refresh calls startRefresh(false, hasFeeds(), null), and a load-more calls stopRefresh(false, true, null) so the user can try again. Going by the comments in the sibling controllers, the first call ends the refresh and the second ends load-more. The names just say the opposite of that. I am renaming to finishRefreshWithFlag and finishLoadMore rather than adding wrappers next to the old names, because keeping both would leave the confusing pair around. The arguments and the order of calls stay exactly the same.

The base class methods have to be renamed too, and so does every caller. That includes the game headline, favourites, dev moments, game feeds and news controllers, plus any others; I still need to search for remaining startRefresh and stopRefresh uses. A test should confirm that a refresh still ends both the refresh and load-more states with hasMore, and that a failed load-more still leaves hasMore true.